On the gas bill payment screen, a few things go wrong. If the amount field is empty or holds something that is not a whole number, tapping the button crashes the app instead of showing the usual range alert. The wallet balance is read only when the screen is first built, so a balance that changes later is ignored when deciding whether the wallet covers the total. An order saved for the payment gateway sends the total with its fraction cut off, so the amount charged can be less than the total the user confirmed. The gas screen should handle all three correctly.

Right now the click handler calls Integer.parseInt on the trimmed rechargeamount text twice, inside the range check. An empty or non-numeric string throws NumberFormatException and the fragment crashes. I'll parse the text once inside a try/catch and fall back to -1 on failure. Because -1 is below the lower bound of 10, bad input takes the same branch as any out-of-range amount and shows the existing range alert. The accepted range stays 10 to 5000 inclusive, and I keep the non-short-circuit & because both operands are now plain comparisons. I'm applying the same parse guard in the postpaid fragment.

credit_amount is read from the "balance" preference only when the view is created. The confirm dialog then compares incamount against that stale string. If the balance is updated while the fragment is still alive, the wallet-or-gateway decision uses the old value. Rebuilding the view would also refresh it, but the simplest reliable fix is to re-read sp.getString("balance", "0.0") in the dialog's onClick, right before the comparison. I'll keep the initial read and update its comment. Landline gets the same re-read.

When saving the order, SaveOrder receives "" + (int)incamount, which drops any fractional surcharge. I'll send "" + incamount instead, matching what Landline now does. The server side probably needs to accept a decimal string here, and that still needs confirming. Tests should pin down a few cases: empty and alphabetic amounts show the range alert without crashing, 10 and 5000 are accepted, 9 and 5001 are rejected, a balance written after view creation changes the payment path, and a fractional total reaches SaveOrder unrounded.